Our test code finds a thumbnails page fragment in three separate ways. ThumbsTest has a private grid lookup, AppStart loops over the fragments itself, and PagerTest just takes the first fragment. That last one can pick the wrong page. The tests should share one lookup by page number.

ThumbsTest walks the support fragment manager's fragments. It casts each one to ThumbPageFragment and returns the mGridView of the one whose pageNumber matches, or throws an AssertionError naming the missing page. AppStart repeats the same loop inline and filters on pager.getCurrentItem(). PagerTest skips matching and takes getFragments().get(0). That only works if the fragment list keeps page 0 first, which is probably not guaranteed once the pager has created neighbouring pages.

I'll add a protected static helper to the shared AppHarness base class. It returns the ThumbPageFragment itself rather than the grid, because AppStart also needs baseAddress and wallpaperArrayList. The three callers then drop their own lookups and the now-unused Fragment and GridView imports. The cast is still unconditional, so a non-page fragment in the manager would throw ClassCastException; that is the same as today. The tests that open page 0 and page 1 should still pass, and PagerTest's viewer should open from the fifth thumbnail of page 0 specifically.